When a chat message arrives, the app gives no sound and no vibration, so users miss new messages unless they are looking at the screen. Incoming messages should sound and vibrate by default, and users should be able to turn either one off in settings.

Right now ChatManager handles an incoming message by filling in the session's userName from "FromName" when it is empty, and then calling messages.add with the content. Gift content starting with "[gift:" also gets a flag written to preferences. None of this tells the user anything happened. I'm adding a settings screen in the "more" package, AlertActivity, with sound and vibrate checkboxes stored in default SharedPreferences and both defaulting to true. Its static alert(Context) does the alerting, so ChatManager only needs to call it with App.getContext() right after messages.add.

Keeping the preference reads inside alert means the receive path stays a single line. It does not mean the defaults are decided in one place, though, since onCreate repeats the same true defaults. I fire the alert for every received message, gifts included. A test should check three things. A new message vibrates and plays the notification ringtone when nothing has been set. Each checkbox that is turned off suppresses its own effect. A null ringtone must not crash. The screen still needs an entry point from the settings menu, a layout, and probably a manifest entry and the VIBRATE permission.